When the channel is left, a join finds no channel, or a join times out, the room screen's UI state from before the channel's stop should be what the next ON_CREATE replays, not the channel's own ON_STOP. Today every such caller has to capture and re-send that state itself. The lifecycle registry should keep it on its own.

Today the registry tracks the last UI event in currentState and exposes it through uiEvent. ChannelLifecycleOwner reads it before sending ON_STOP and ON_DESTROY in three places, then calls holdUiEvent afterwards. That helper pushes the value back through handleLifecycleEvent, but only when it is ON_START, ON_RESUME or ON_PAUSE. The cause of the bookkeeping is that the channel's ON_STOP overwrites currentState, even though it is not a UI event. Copying the capture-and-resend pattern at every call site is fragile. Re-entering handleLifecycleEvent just to restore a field also relies on how each branch treats a held event.

So I let the registry remember currentState in stateBeforeStop on every ON_STOP. On ON_DESTROY, if currentState is still ON_STOP, it puts stateBeforeStop back. A genuine UI ON_STOP followed by the channel's stop still restores ON_STOP, because stateBeforeStop is then ON_STOP too. uiEvent and holdUiEvent go away, so other readers of uiEvent need a check. I should also check whether the reset branch for other events should clear stateBeforeStop. A test should pin down that ON_RESUME, then leaving the channel, then ON_CREATE replays ON_RESUME, and that a prior UI ON_STOP still replays ON_STOP.